Our presenters and fragments hold their Rx subscriptions in several different container types: DisposableBag, SubscriptionGroup, and an unclearly named one called g42. Some also deliver events on their own UI scheduler wrappers. Every owner should use one standard RxJava container, and main-thread delivery should use the standard Android scheduler. This keeps the event bus subscription maps consistent and lets subscriptions be released the same way everywhere.

In ArticlePresenter, the `disposables` field is typed as a `DisposableBag`. A new bag is created on each bind, and the comment says unbindView disposes it. onStart puts the profile and collect-email subscriptions under `this` in `EventBus.subscriptions`, using `getOrPut(this) { DisposableBag() }`. Some other owners do the same with SubscriptionGroup or g42. If the subscriptions map moves to RxJava's CompositeDisposable, each of these factory lambdas has to produce that type, or the call won't compile. So I'm switching the field type, the bind-time construction and both getOrPut factories to CompositeDisposable, and importing io.reactivex.disposables.CompositeDisposable.

The other approach the code suggests is to keep a project-local bag wrapping CompositeDisposable. That would just continue the split. `add` is used the same way before and after, and the per-owner keying stays the same, so onStop presumably still releases things by the same key. The same switch is needed in the other presenters and fragments, in StickyEventBus owners, and where observeOn uses a UI scheduler wrapper (which becomes AndroidSchedulers.mainThread()). The declared value types of the subscriptions maps probably also need updating; I still need to check that.

A test should pin down two things. Starting twice should reuse the same container for this presenter. After stop, the profile and email subscriptions should stop calling updateItems.